The settings fragments still cast every result of findViewById to ListView, TextView or EditText. With the generic lookup those casts are redundant, add noise and trigger lint warnings. The about screen's comments also describe its user messages, including the offline no_network notice, as snackbars, which misleads readers about what the user actually sees. Please remove the needless casts and make the comments describe the messages accurately, with no change in behaviour.

In the about fragment, the bug-report dialog looks up bugTextView and bugEditText with explicit casts, and the padding code casts the android.R.id.list lookup to ListView. The browsing and layout settings fragments do the same with their list views. Since findViewById is generic, the assignment target already fixes the type, so each cast only restates it. I drop the casts and keep the declared field and local types, which now carry the type information. I prefer this to keeping the casts and suppressing the lint warning, because the result is shorter and means the same. I also prefer it to switching to view binding, which would mean far more churn for a cleanup. The null guards on getView() stay exactly where they are, and so do the padding, divider and scrollbar calls.

Separately, two comments say snackbars, for the shared appContext and for the offline case in "check_status". The messages are probably toasts; I still need to check AppUtils and the no_network call site. If they are, I reword both comments, because a toast can take the application context, and that is why appContext is used instead of the activity. None of this changes behaviour, so no new test is needed. An existing UI check that the about, browsing and layout screens still open, and that the bug dialog still shows its text field, is enough.